The quote-and-chart widget comes in three sizes, and each is its own provider. Today the test only covers the regular size, WidgetStockQuoteGraphicProvider. The small and advanced variants could stop drawing their chart after an update and nothing would catch it. I want the test to show that every size, when it gets APPWIDGET_UPDATE, loads the chart from the local server and ends up with an image in its chart view. Each of the three is a widget a user can place, so each should be held to the same standard. If one fails, the failure should say which size it was.

The test class currently has a single test. It saves a config for widget id 8 with WidgetType.STOCK_QUOTE_GRAPHIC, show-range display mode, FiveDaysAdvanced and the ticker "AAPL". It sends an update through a new WidgetStockQuoteGraphicProvider, waits until the ImageView widget_stock_quote_graphic_image has a drawable, and then asserts that it does. The small and advanced providers go through none of this, even though they are separate receivers with their own layouts.

Copying the test three times would work, but the three copies would differ only in id, widget type, provider and image view id. I would rather pull the body into a private helper that takes those four values and call it three times from the one test. The helper takes the provider as a plain BroadcastReceiver, which is what WidgetTestHelper.sendUpdate is handed. It passes provider.getClass() to WidgetTestHelper.save so each saved config is tied to the right receiver. The image id has to be a parameter because the small variant probably uses its own view, widget_stock_quote_graphic_small_image. The advanced variant reuses widget_stock_quote_graphic_image.

Because all three run in one test method, two things matter. The ids must not collide, so I keep 8 for the regular size and use 11 and 12 for the others. I assume those are free, since another test in the project already uses 10. And when one size fails, the failure has to name it, so the assertNotNull message is type.name(). The waitFor predicate stays the same: it waits for a non-null drawable. The server set-up and teardown do not change. The class comment should also be updated to say it covers all three sizes.